Tapping the positive button on the main screen's feature-preview banner does nothing. The banner stays, and the preview keeps being offered. The banner buttons now reach the main store as main actions sent through its view controller, so the banner handler must recognise those. A tap on a feature preview should be acted on, so the preview is hidden and marked as viewed.

This handler is written as numbered cases. Case 24 tests whether the action is a positive banner click. Case 25 unwraps a SwipeDismissBannerWrapper and maps the banner to an action: alarm availability, the notification bubble, and so on. Anything it does not recognise falls to InstanceHolder.INSTANCE, which is probably a no-op. A FeaturePreviewBannerDelegate lands there, so its tap is lost. Cases 26 and 27 mirror this for the negative side. Since BannerAction now extends MainAction and the fragment wires the banner container to the view controller, the clicks arrive as MainAction.OnBannerPositiveClicked and MainAction.OnBannerDismissed. The old bare types in these checks would no longer match.

I repoint cases 24–27 to the MainAction types and add a FeaturePreviewBannerDelegate branch to case 25 that emits MainAction.ClickBannerPositiveButtonAction(). I leave the `else` fallback alone. Other banners keep their mappings, and a wrapped preview is still unwrapped before the check. Cases 26 and 27 must keep matching each other's action type. Downstream, the click probably leads to MarkCurrentBannerAsViewedAction: the reducer hides the banner and the side effect marks the stored preview as viewed. That chain still needs a look. A test should show that a tap on a feature-preview banner, plain or swipe-wrapped, yields the click action, and that other banners map as before.